The gift cache's MMKV store is opened through an opaque factory call, `ImFactory(13)`. It should instead be its own store with a clear id, opened through the shared MMKV entry point. The cached group lists and the store should also be usable from the rest of the gift code.

Today `GiftCache` builds its lazy store from `ImFactory(13)`. It is unclear what that is or which MMKV instance it opens, and it ties the gift package to a UI dispatch class. The neighbouring gift code is moving onto plain, readable pieces, such as a Retrofit `GiftApi` and `MMKVHolder.defaultStore` for recharge state. So I'll open the store with `MMKVHolder.openMmkvById("gift_cache")` inside a lambda `lazy`. The store is still created on the first `getStore()` call.

I'm also dropping `private` from `groupsByScene` and `store`. Other gift classes that are becoming public, such as `GiftRequestScene` and `GiftPageAdapter`, probably need direct access to them. Opening the store under a new id probably means anything saved under the old store isn't read back, which is acceptable for a cache. It's worth checking that no caller depended on the old instance. A test should confirm that repeated `getStore()` calls return the same instance and that writes round-trip through it.